Logging through SocketLog is clumsier than it needs to be: every call site, including the call-signalling code (busy, retry, answer, end, hang-up, ICE candidate and offer paths), has to reach through the `instance` accessor before it can log a debug or error line. The logger is used as a single process-wide facility, so callers should be able to write `SocketLog.logDebug(...)` and `SocketLog.logError(...)` directly. This makes log statements shorter and consistent with how the logger is actually used, and the messages each call site logs should stay exactly as they are.

In the signalling client every log line goes through `SocketLog.instance.logDebug(...)`: when a Busy or Retry message arrives (after the meeting-call check returns early), before `setRemoteDescription` on a received answer, and at the start of `sendCallAnswer`, `sendEndSign`, `sendHandUpSign`, `sendIceCandidate` and `sendCallOffer`. The `instance` hop adds nothing at these sites; it is the same shared logger every time, and the code never holds or swaps a reference to it.

The need is purely about how the logger is reached. I want SocketLog to expose `logDebug` and `logError` directly on the name, so callers drop `.instance`. That probably means turning SocketLog into an object or moving its members into a companion; I still need to look at its current definition to see whether anything relies on `instance` being a separate value, such as lazy initialisation or a test hook, before deciding which form to use.

An alternative would be to keep `instance` and add thin static forwarders alongside it, but then both spellings coexist and the call sites drift apart. Since the accessor has no other role I can see at these call sites, it is cleaner to make the direct form the only one and update every caller in one go. The call sites outside this class follow the same pattern: a time helper checking a five-minute window, the structure-tree view model, the messages preview route, two workers' navigation listeners, IMCenter's connection-state and login handlers, the participant render view, and Session's data-channel and pending-candidate paths. IMCenter uses `logError` as well as `logDebug`, so both need the direct form. I should search the whole project for any remaining `SocketLog.instance` after the change so nothing is left failing to compile.

The edits here must not alter behaviour. Each message string and its interpolated values stay identical, including the Chinese texts for Busy and Retry and the `roomInfo:$roomInfo` suffixes, and the log calls stay in the same position relative to the surrounding logic, for example after the `CallType.Meeting` early return and before `sessionRef` is read. In the preview route the log still runs on every recomposition, and in Session the send log still precedes `dataChannel?.send`. I am not touching any of that.

For testing, the main guarantee is compilation across all modules with no leftover `instance` references. Beyond that, a small check that calling `SocketLog.logDebug` and `SocketLog.logError` from a fresh process works without prior setup would pin down that the direct form does not depend on something the old accessor used to initialise. Manual verification that a call's offer and answer still produce the same debug output is a reasonable sanity check.